Structure traits held on other objects are unreachable today. The class that gathers a structure's RelatedStructure and UserPresenceSettings still waits for a "Started" manager state and pulls an all-traits list from it. It also reads per-type connectivity from a type map. Both assume a model the manager no longer uses, so these traits never reach a structure. I want each structure's traits to come from the objects that name it through their RelatedStructure trait, read through the current interaction client. A structure's user presence settings should be readable as a flow that updates on each change.

Right now the shared trait list is built from the home manager's state flow. transformLatest checks for HomeManagerImpl.State.Started, emits state.traits.all() when it sees it, and emits an empty list for anything else. The result is shared in the config scope and replays the last list to late subscribers. Per-structure lookups match on StructureId.id. They get the supported types by casting the result of SupportedTypesTrait.extractor.findSupportedTypes, and toTraitMap builds a SourceConnectivity for each entry of typeMap from its connectivity and locality fields. The manager, though, now hands out a nullable interaction client rather than a Started state. The other collectors already treat it that way: TraitFilteringCollector takes homeManager.zzf() as a StateFlow of InteractionClient?. HomeManagerImpl is also about to hold this class directly as zzu/zzw. So this class has to read the same client flow, or it never produces anything.

I'll keep the shape of the pipeline: transformLatest, distinct, shareIn in the config scope. The source changes, though. When a client is present, I emitAll the client's objectsMatching query filtered on RelatedStructureTrait.ID, so the list holds exactly the objects that name a structure. When the client is null, I emit an empty list as before. transformLatest still cancels the old query when the client is replaced, and that is the behaviour I want. I could instead derive these traits from StructureManagerImpl's structure set. But that set holds the structures' own objects, and the objects that carry RelatedStructure are other objects, so querying by trait id is the direct route.

Object data now exposes its id through zza() and its supported types through SupportedTypesTrait.from, so the id comparisons and the invalidArgument message both switch to zza(). toTraitMap changes meaning. SupportedTypesTrait gives a nullable trait list and a single sourceConnectivity for the object, so every listed trait gets that same connectivity. A null list becomes an empty map. associate still keeps the last entry when two keys map to the same Id. The ConnectivityState and LocalityType conversions drop out, and so does the SourceConnectivity import.

Next comes the entry point. A function takes a Structure and returns a Flow of UserPresenceSettings. It wraps sharedTraits in a KeyedFlow keyed on structure.id.id and then in a StructureFlow, and it needs an unchecked cast. Those wrappers live outside this class and have to reach findRelatedStructure and findPresenceSettings, which are private. So I'm adding companion functions that forward to them. The intended meaning is "the presence settings of the first object whose RelatedStructure names this structure, re-emitted on change, not found when nothing names it". I still need to check that StructureFlow actually behaves that way, since the cast hides any type mismatch.

Several edge cases matter. With no client there is an empty list, and every lookup yields no traits. firstOrNull means that if two objects name the same structure, only the first one counts. An object whose SupportedTypesTrait can't be read gives null, not an error. But if the supported types are present and the RelatedStructure decode fails, findRelatedStructure still throws invalidArgument, and that exception surfaces inside whatever flow calls it. On the StructureImpl side, the new addedTraits hook lets has() and trait() answer from traits found this way, so those callers depend on this list being right.

Tests should cover several things. A null client gives an empty list. Swapping clients drops results from the old client. Matching uses zza() against the structure id. Every trait in the map carries the object's one sourceConnectivity, and null traits give an empty map. The presence-settings flow emits again when the naming object changes, and reports not found when no object names the structure.